The generated view-binding classes, starting with the car info layout binding, look up every child view through `R.id_2.*` constants. It is unclear what `id_2` is meant to be. The app's view IDs live under the standard `R.id` namespace, so these references probably do not resolve and the module fails to compile.

I want every binding class to locate its views by the normal view ID constants. The car info screen, car items, messages, packages, package advantages and calendar tabs should all bind again. The lookup order and the missing-view reporting must stay exactly as they are.

Today `LayoutCarInfoBinding.bind` casts the root to a `LinearLayout` and then walks a labelled `missingId` block. For each child view it first assigns the resource ID to the local `id`, then calls `ViewBindings.findChildViewById` with that same ID, and breaks out of the block on null. So if a layout is broken, the code after the block knows which view was absent. Every one of those ID references is spelled `R.id_2.<name>`. That covers `car_name` and the arrow, expire, layout and state-view IDs for the delegation, insurance and registration rows.

I can't tell what `id_2` is supposed to be. The build-generated resource class exposes view IDs as fields of the nested `id` class, and that is where names like `car_name` or `vehicle_insurance_expire` are declared by the layout XML. The `R.id_2` references therefore probably fail to resolve, and the class won't compile. The fix is to point every reference at `R.id`.

One alternative would be to make `id_2` exist, for example with a hand-written holder class that mirrors the IDs. I don't want that. The resource class is regenerated by the build, so anything mirrored by hand drifts the moment a layout changes, and it invents a second namespace nobody else uses. Rewriting the references keeps these classes in the same shape as every other binding.

Within each lookup there are two references, the assignment to `id` and the argument to `findChildViewById`, and both must change together to the identical constant. If they diverged, a missing view would still break out of the block, but `id` would name the wrong ID. I'm leaving everything else alone:
- The declared types stay as they are: `TextView`, `ImageView`, `LinearLayout`.
- The order of the checks stays fixed. The comment says a broken layout reports only the first absent view in the order delegation, insurance, registration, each as arrow, expire, layout, state view, so reordering would change which ID gets reported.

A name like `car_name` appearing in several layouts isn't a problem. `R.id` is a single flat namespace, so both layouts resolve to the same constant.

The same pattern appears in the other binding classes and has to change at the same time, or the module still won't build:
- `LayoutCarItemBinding`: `car_image`, `car_name`, `item_checkbox`.
- `ItemMessageBinding`.
- `ItemPackageBinding`.
- `ItemPackageAdvantageBinding`.
- `ItemTabCalendarBinding`.

I'll search the whole project for any remaining `id_2` use, including non-binding code. I'll also check that each ID name actually exists in the corresponding layout XML, since a typo would now surface as a compile error. The comments about cast behaviour are out of scope for this fix: `item_checkbox` is typed as `ImageView`, and the `AutoResizeTextView` lookups expect that type.

The first thing a test should pin down is that the module compiles. Beyond that, for the car info layout:
- Inflating the real layout and calling `bind` should return a binding whose fields are all non-null and are the expected views.
- A variant layout missing, say, `vehicle_insurance_layout` should fail through the missing-view path, with the reported ID being that view's. Dropping two views at once, one delegation and one registration, should report the delegation one, which locks in the lookup order.

Similar smoke tests for the other bindings would catch any reference I overlooked.